Several methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with no change in behaviour, so that the warnings clear and the code reads more simply.

In the pipe configuration manager, the cancellation method computes `success` from `currentAssignmentCancelled && previousAssignmentsCancelled` and then returns it. The pending-unassignment lookup stores the result of `assignmentMgr.findAssignment(assignmentSearchCrteria)` in `pendingUnassignments` and then returns it. Neither local is read anywhere else, so returning each expression directly gives the same value. Evaluation order stays the same. The comment above the boolean return still holds, because the expression does not change. I am leaving the misspelled `assignmentSearchCrteria` alone, since renaming it falls outside this cleanup.

The same pattern appears in the media resource copier, the virtual network manager and the topology retriever, and I am fixing those in the same pass. Where the return sits inside try/finally, the finally block still runs after the returned expression is evaluated, so closing the finder behaves as before. No new test is needed. The existing tests for these lookups and for the cancellation result should pass unchanged.